The message-center settings screen still calls helpers that the rest of the app no longer uses: OkHttpUtils.request and the runtime config's getValue. It needs to move to the current networking and config accessors so both subscription queries keep sending their parameters and building against the shared code.

Today MessageCenterSettingsActivity makes two calls through OkHttpUtils.request, each with a small HashMap of parameters and an okhttp3.Callback. The first sends show_flag and channel. The second sends push_user_id, read from the runtime config with getValue("client_id2"), plus channel. Other classes are moving from getValue/setValue to getConfig/setConfig, for example BindAccountconfig and UserInfoView. So this screen should use the same accessor names and the get helper on OkHttpUtils. I am keeping it a rename rather than rewriting the requests, because the URLs, the parameter maps and the callbacks stay exactly as they are.

Before switching, I still need to confirm that OkHttpUtils.get accepts the same URL, map and Callback arguments as request did. I also need to check that it sends the params the way the message server expects, probably as a query string. Likewise, getConfig("client_id2") should return the same value getValue did, including when the key is missing. A test should pin down that both requests still carry push_user_id and channel (or show_flag and channel) and reach the same endpoint paths.